Picking an image from the Downloads provider often fails. Ids that are neither a plain number nor a file path either crash the path lookup or give back a bogus "path". The result is that the image cannot be opened for decoding and EXIF reading. Downloads picks should resolve reliably.

Today, in the "com.android.providers.downloads.documents" branch, any document id that splits into more than one part has its second part returned as the path. That is only right for ids of the form "raw:/some/path". For an id like "msf:123" it returns "123", which is not a file. If the id has no colon, it goes to Long.parseLong against content://downloads/public_downloads, which throws on anything non-numeric. The root problem is that the code guesses the id format from the split count instead of checking what the id actually is.

I'll branch on the id itself. If docId starts with "raw:", I return what follows the prefix, so a path containing further colons survives intact. If it is digits only (TextUtils.isDigitsOnly), I keep the public_downloads lookup. Anything else falls back to queryData on the original uri. That fallback probably only works if the provider exposes a data column, so it still needs a look. The TextUtils import moves here; the other file no longer uses it. Tests should cover a raw path containing colons, a numeric id, and an "msf:" id that no longer crashes.